The permission status screen's presenter still calls helpers and account APIs that the rest of the app has moved away from. It uses NotificationUtils, AppPreferences and the user's isCallEnabled() check, and it wraps the calendar and location permission groups in an extra array. Other screens now use the newer shared helpers and accessors. The presenter should build the same permission list on top of the current APIs, with the same rows in the same order and the same open/closed rules, so that it compiles and behaves consistently with the rest of the app.

The presenter builds a list of PermissionDataEntity rows, each a label with 1 or 0. The rows cover notifications, microphone, contacts, call log and phone (only for some users), calendar, location, floating window and in-app installs. The values come from a mix of helpers. Notifications go through NotificationUtils. The call-log and phone rows are gated on AccountSession.getCurrentUser().isCallEnabled(). Calendar and location pass arrayOf(PermissionConstants.Group.X) to PermissionChecker.hasPermissions. The floating-window flag is read from AppPreferences.getDefault(). The rest of the codebase is moving to a different set of shared entry points. Other screens now read KeyValueStore.getDefault(), use isLoggedIn and uid as properties, and titleBarView.applyStyle. This file has to follow along or it falls out of step with the rest of the code.

I'll switch the notification check to NotificationHelper2.isNotificationEnabled and the stored-flag reads to KeyValueStore.getDefault(). The user gate for the call-log and phone rows becomes isRoleTwo(). That is probably how the user model now expresses the role that has calling, but I still need to confirm it selects the same users isCallEnabled() did. If it doesn't, the comment above the block ("users with calls enabled") would be wrong. For calendar and location, I think PermissionConstants.Group.CALENDAR and LOCATION are probably already string arrays. Wrapping them in arrayOf gives an array of arrays, which hasPermissions also accepts, but I'll pass the groups directly. I'll also build the list with arrayListOf, matching how ShareCustomerEntity now builds its phone list. That makes no behavioral difference.

I'm keeping the logic itself exactly as it is. On API 23 and up, the floating-window row needs both the stored is_float_view_open flag (default true) and Settings.canDrawOverlays. Below 23, only the flag counts, so a missing flag still shows as open. The install row keeps the packageManager?.canRequestPackageInstalls() == true form, so a null package manager gives 0. The row labels, the order and the showLoading call stay untouched. I'm not redesigning the gating or the defaults here. The point is to move this file onto the current APIs without changing what users see.

A test should pin down a few things. First, the row order and labels for a user who passes the isRoleTwo() gate and for one who doesn't, with the two extra rows appearing only in the first case. Second, the floating-window value above and below API 23, including the case where the flag is unset. Third, that a null package manager yields 0. Finally, calendar and location should report 1 only when every permission in the group is granted.